The fragments, activities and adapters bind their views with explicit casts such as (RecyclerView), (ProgressBar) or (RelativeLayout) on every findViewById call. Now that findViewById infers its return type, these casts are redundant. They add noise and show up as redundant-cast warnings across HomeFragment and its sibling screens. I want them cleaned out across the codebase so the binding code reads plainly and the warnings go away. Behaviour, layouts and the views being looked up should stay exactly the same.

In HomeFragment, the view-binding step assigns rvHome, rlProgressbar, rlNoConnection and llNoData by casting the result of view.findViewById to each field's type. The two download click handlers do the same when they fetch the row's progress bar and file icon into local ProgressBar and ImageView variables. The same pattern repeats in HomeWorkFragment, CircularFragment, FeesFragment, Fees, Diary, TimeTableActivity and CircularRvAdapter's Holder. Diary also has a leftover (Activity) cast on an argument to ActivityCompat.requestPermissions, while the else branch next to it passes activity without one. The project probably builds against an SDK where findViewById is declared generic, and that is why the casts count as redundant.

The fix is simply to drop the casts and let the target type drive inference. Every call site here either assigns to a field already declared with the view type or initialises a local with an explicit type, so inference has something to work from. The only places that would still need a cast are ones where the result goes straight into an overloaded or Object-typed parameter. I should watch for any of those in the files I don't touch by eye, and probably leave them as they are. This doesn't change runtime behaviour. The compiler still inserts the checked cast, so a mismatched id would fail the same way as before. The view ids, the lookup roots (view, _view, itemView, the activity itself) and the surrounding logic all stay the same.

There's nothing behavioural to test here. What matters is that the project still compiles with no new type errors and that the redundant-cast warnings for these call sites disappear. A quick manual pass over the home, homework, circular, fees, diary and timetable screens should confirm the views still bind and the downloads still find their row widgets.